After choosing a day such as 31 and then switching to a shorter month, the day picker shows the month's last day, but the remembered selected day stays 31. The chosen date should drop to that last day, so it always matches the picker and is valid.

In `updateDayPicker`, when `daysInMonth` differs from `lastDaysInMonth`, the code sets the new maximum on `dayPicker` and records the new length. It then calls `setValue(day)` only when `(day <= 30 && month != 2) || (day <= 28)`. If the day no longer fits, it does nothing, so `day` keeps the old value. For example, with 31 moving to April, the picker probably shows 30 after its maximum drops, but `day` still holds 31. Anything that builds the date from `day` then gets an impossible date.

The smallest fix is to clamp `day` to `daysInMonth` right after the new maximum is set, before the existing check. I leave that check as it is. After clamping, it still decides whether `setValue` runs; for example, a February day of 29 still skips it. The doc comment needs to say that a day that does not fit now drops to the last day. A test should check that day 31 becomes 30 when moving to April and becomes 28 in a non-leap February. It should also check that a day that already fits, such as 15, stays the same.